The wallet token transaction filter screen wires pull-to-refresh through an unclearly named property, `K0`, typed with an equally unclear `KF0` from `com.zendetor.core`. This is hard to read and maintain. Refresh should go through the refresh layout's normal listener API, and the screen should still reload its paged list the same way.

Right now `setListeners` assigns a lambda to `binding.refreshLayout.K0`, and `onRefreshRequested` takes a `KF0` parameter. Neither name says what it is. The handler ignores its argument and only calls `getAdapter().refresh()`. The refresh layout is probably a SmartRefreshLayout. If so, `setOnRefreshListener` is the documented hook, and its callback receives a `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. I'll switch to that, swap the import, and retype the handler parameter. I'm keeping the handler signature instead of using an argument-free lambda so it matches the sibling screens.

This isn't only one file. The EVM variant of this fragment and `WalletChoiceTokensActivity` use the same `K0`/`KF0` pattern, and the activity also calls an unclear `Dh1.v` to hide the keyboard, which should become `KeyboardUtils.hideSoftInput`. I still need to check that the layout in `RecyclerRefreshBinding` really exposes `setOnRefreshListener`. A test should confirm that a pull-to-refresh triggers exactly one adapter refresh.